In Screen3, the environment lookup and the permission-exception checks are hard to read. The lookup picks its branch from the parity of a computed integer. The permission checks use a ternary whose second arm repeats its own condition. Both produce the intended result, but a reader has to work through them to see that. I want the same behaviour written as plain boolean logic, so the code is easier to review and maintain.

lookupInFormEnvironment currently stores whether form$Mnenvironment is null in x. It then computes i as 1 plus 1 when x is true, which gives 1 for a present environment and 2 for a null one. It consults isBound only when i is odd. This works out to "environment is non-null and has the name bound", but the comments are needed just to explain that. I'll write it as a short-circuiting null check followed by isBound, returning get($name) or default$Mnvalue. The short-circuit keeps the property that a null environment is never dereferenced, and that is the edge case a test should cover: null environment returns the default, bound name returns the value, unbound name returns the default.

In dispatchEvent and the other handler, the check is this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component. The false arm can only be false, so the expression is just this == component && IsEqual.apply(...). The && form also short-circuits, so IsEqual is still called only when the form is the source. Tests should cover the form raising the exception from its own PermissionNeeded event, which calls processException. They should also cover the form raising it from another event and another component raising it from PermissionNeeded, which both go to PermissionDenied. No other code needs to change.